The kuaikan detail picture page can be built with only a screen and no url list, the same way the hotel intro page is built from NewTypeDetailActivity. Built that way, it should still show a gallery, just an empty one with no indicator dots, and not fail or leave the gallery without an adapter. Every screen that uses these pages should behave the same when there are no pictures.

KuaikanIntroView has a one-argument constructor that takes only the context and gives it no picture urls. I need to check what the view does with its url list on that path. Probably it is left null, so filling the top_ad OneGallery and the ad_hint dot row either throws or is skipped and the adapter is never set. HotelIntroView has the same two ways of being built, and the banner classes (TopAdView, TopScrollView, DetailBannerView) fill their galleries in much the same way. So I want one consistent rule: a missing list is treated as an empty one. I prefer that to putting null checks at each place the list is read, because then the adapter and the dots both come from the same empty list. The related banner work probably touches the other views as well, and those have their own tests.

The test should not depend on any detail activity. It builds a bare Activity with Robolectric, sets a new KuaikanIntroView(screen) as its content, and finds the OneGallery by R.id.top_ad. The adapter may be attached after layout, so the test waits until it is non-null. Then it asserts that the adapter's count is 0 and that the ad_hint ViewGroup has no children, so an empty page never shows stray dots.